The cooldown manager no longer compiles against the rest of the client. The usable-item descriptor it accepts has been replaced by a consumable type, and the current account is now reached through an instance accessor rather than the old one. The manager should accept the new type and reach the account the new way, so that starting cooldowns and checking whether an item can be used keep working.

CooldownManager takes an ItemUse in both startCooldown and checkUse. It reads only getItemId, getRequiredLevel and getTargetId from it. In checkUse it reaches the logged-in player through Account.getCurrent() to count the target item in the inventory. The surrounding code is moving to new names: Consumable stands for the usable item, and Account exposes getInstance(). Other classes are being renamed the same way, such as Session.getInstance() in the mail window. So this class needs the matching signature and accessor changes, and nothing more.

I change the parameter type in both methods and switch the account lookup. I leave the order of checks in checkUse as it is: level, then cooldown, then target count, then effect and guide state. The messages stay the same, and so does the rule that zero or negative durations are never tracked. I still need to confirm that Consumable provides the same three getters and that every caller passes the new type. A test should feed checkUse a player below the required level, then one whose item is on cooldown, then one with none of the target item, and assert the matching message in that order. It should also check that null is returned when use is allowed.